The custom image button calls support-library helpers through short, unclear names: DrawableCompat.i, DrawableCompat.b and ViewCompat.o. One comment even refers to ViewCompat.o. These names probably do not match the public API of the support library, so the code is hard to read and may not compile against it. The button should use the documented helpers for wrapping a drawable, setting its tint and reading the layout direction. Tinting and image placement should behave as they do now.

In the constructor, MyImageButton reads the image drawable and mutates it. It passes the result through DrawableCompat.i, and later, unless the mode is SRC, calls DrawableCompat.b(image, color) and then DrawableCompat.setTintMode. For imagePosition values 0 and 1 it compares ViewCompat.o(this) with 1 or 0 to pick right or left. From their arguments and how the results are used, i looks like wrap, b like setTint, and o like getLayoutDirection. setTintMode sitting next to b already uses a readable name, which suggests these short names are not what the rest of the code expects. I will switch to DrawableCompat.wrap, DrawableCompat.setTint and ViewCompat.getLayoutDirection. I will not add local helpers or aliases, because the public names are what readers and the library expect.

The comparisons with 1 and 0 stay as they are. They probably match the RTL and LTR layout direction constants, though named constants would read better. The comment about imagePosition should name getLayoutDirection too. Other files probably use the same short names and need the same treatment, so I will search the project for them. A test should check that a tinted image gets the textColor tint unless the mode is SRC. It should also check that positions 0 and 1 resolve to the correct side under both LTR and RTL layout directions.